When a search result arrives after the map view of the search results has been taken off its screen, the app crashes. This happens, for example, when the user closes the map or leaves the page while the search is still running. The map should quietly ignore a late result once it no longer belongs to a screen, instead of trying to update the result header and progress indicator. A regression test should reproduce the case: open the map during a hotel search, remove it, then deliver a result.

In BaseSearchResultMapFragment.onResultsAvailable, the code stores the result and then calls getSearchResultActivity().getResultHeader().show() and getProgressIndicator().hide() straight away. The ValueChecks.isNotNull guard only comes after those calls. If the fragment has already been detached, getSearchResultActivity() is probably null, so those first two calls fail before the guard is reached. The check for PlannerStatus.isCheckSuccessful() with non-empty hotels also sits outside the guard and calls updateMarkers(). That path can reach activity or map state that no longer exists.

The fix I want is to move the header and progress calls, and the updateMarkers branch, inside the existing null check. I'll keep the assignment to searchResult at the top, since it does no harm and the existing code already does it. I could add an early return when the activity is null, but keeping one guarded block fits the method's current shape and changes less. Whether other callbacks in the fragment share this pattern still needs a look.

The test runs a search for "Venice" and waits for "Palazzo Lido". It then opens the map through the show-map menu item, takes the fragment from getMapFragment(), and removes it with commitNow. After that it calls onResultsAvailable with an empty HotelSearchResult. The call must not throw, and getActivity() must be null afterwards. That confirms the scenario really is a detached fragment and not a live one. The test needs assertNull, HotelSearchResult and BaseSearchResultMapFragment imported into the web-based map fragment test.